On the address-choice screen, each saved address shows only separate "Edit <name>" and "Delete <name>" buttons, and tapping the address itself does nothing. Users should be able to tap an address's name to make it the default, with Edit and Delete beside it, grouped as one row per address. Rows should also keep their identity when addresses are reordered, added or removed.

Right now, after the themed choice list, the screen loops over `state.getAddresses()` and emits two flat `button` calls per address. Edit opens `ButtonState` with the address id, and Delete calls `shop.changeAddress(address, (byte) 0)`. Nothing links an address's name to `onChoose`, so choosing a default from that area is impossible. None of these buttons sits inside a keyed group either, so composition state follows position rather than the address. I'm building one `ComposableLambdaInvoker` of kind 0 over the address list, with three callbacks. Choose wraps the id in a `ChoiceItem` and passes it to `onChoose`. Edit and Delete keep today's behaviour.

I'm reusing the row invoker the first screen already uses instead of hand-writing three more buttons. That keeps the row layout the same across screens. Each row is invoked by index inside `composer.startMovableGroup(5, id)` and closed with `endGroup(false)`, so keying by `Address.id` lets composition keep row state across reorders and deletions. An empty list just yields no rows. I still need to check that invoker kind 0 really renders name, Edit and Delete for an `Address`. A test should confirm that tapping a name calls `onChoose` with that id, and that Edit and Delete still reach `ButtonState` and `changeAddress`.